The video management list keeps its requested page number in a variable called `offset`, even though the value is a page index, not a row offset. The name misleads anyone reading or changing the paging code. It should say what the value actually is.

In `getData`, the screen computes `isRefresh ? PAGE_START : (mDataList.size() / PAGE_SIZE + 1)` and passes it as the last argument to `getVideoManageList`. The comment above it already talks about page numbers, with the example of 40 rows giving page 3. Calling the variable `offset` contradicts that comment and invites someone to "fix" it into a row count. I'm renaming it to `page` in both the declaration and the `String.valueOf` call. The arithmetic and the request stay exactly as they are, so behaviour does not change.

The member management screen has the same problem under the name `position`. I'm renaming it to `page` too, so the paging code reads the same on both screens.

A test, if any, should confirm two things. A refresh still sends `PAGE_START`. A load-more after full pages still sends the next page index.